In a chat, each message the peer rejects adds another "消息已发出，但被对方拒收了" tip, so repeated sends pile up duplicate notices. Loading older history can also break when a local anti-fraud tip sits at the top of the list. Both should work cleanly.

`loadHistory` takes the clientMsgID of the first item in `_messages` as the paging anchor. If the local tip with id "anti_fraud_tip" is at the head of the list, that id becomes the anchor. The tip probably has no server-side counterpart, so paging from it likely fails or returns the wrong page. I'll pick the first message whose clientMsgID isn't "anti_fraud_tip". If nothing qualifies, `orEmpty` gives an empty start, and that already means an initial load. That fallback seems right, but I should check whether the tip can be the only item.

`handleSendBlockedByPeer` calls `insertLocalTip` on every blocked send, always with the same id "black_tip_$peerUserID". I could make `insertLocalTip` dedupe generally, but other callers might rely on it inserting every time. So I'll put an early return in this handler when `_messages` already holds that id. Tests should cover two things: two blocked sends produce a single tip, and paging with the anti-fraud tip at the head uses the next real message's id.